The view binding classes in the picture library (the album folder item row, the video player, external preview, camera popup and selector fragment, among others) refer to their layouts and view IDs through R_2 and R_2.id_2 rather than the module's ordinary R class. Every other resource reference in the library uses R. These bindings should resolve their layout and child IDs through the normal generated resources, so that inflation and the missing-view lookup use the same identifiers as the rest of the module.

Right now PictureAlbumFolderItemBinding imports com.luck.picture.lib.R_2. It inflates R_2.layout.picture_album_folder_item. In bind it then walks through R_2.id_2.bottom_line, first_image, image_num, rl_first_image, tv_folder_name and tv_sign, breaking out of the missingId block on the first null. It is unclear why these bindings go through R_2 and a nested id_2 class at all. The ordinary R for this package is what the layouts and the rest of the library rely on. Keeping a second resource class in the path means the inflate call and the findChildViewById lookups may not use the IDs the inflated layout actually carries. It also leaves these files depending on something outside the normal resource pipeline.

My fix is to switch the import to com.luck.picture.lib.R and rewrite each reference from R_2.layout.* to R.layout.* and from R_2.id_2.* to R.id.*. Resource names stay the same. I could instead fix up or keep R_2 and leave the bindings alone, but a parallel class mirroring R is exactly the indirection to remove. Everything else stays as it is: the lookup order, the plain-View type of bottomLine, the cast types, the unattached inflate followed by an optional addView, and the NullPointerException when parent is null and attachToParent is true. The same edit goes into PictureActivityVideoPlayBinding, PictureActivityExternalPreviewBinding, PictureCameraPopLayoutBinding, PictureFragmentSelectorBinding and the other bindings that use R_2. After that I still need to look for any remaining R_2 references before considering deleting it.

A test should inflate each binding against its real layout and check that every field is non-null. It should also remove one child ID, such as tv_folder_name, and check that bind reports that resource name in its missing-view error. That confirms id still holds the R.id value whose lookup failed.